In the task schedule DAO implementations, several methods assign a result to a local variable only to return it on the next line. This is noise for static analysis and readers. Tidy these methods so they return the computed value directly, keeping behaviour identical.

In TaskScheduleConfigDAOImpl, the method that lists active configs fetches taskConfigs from taskConfigDAO.getAllActiveTaskConfig(), builds a list via the private getAllActiveTaskScheduleConfig, stores it in a local, and returns that local. getTaskScheduleConfig(taskNo) does the same with toTaskScheduleConfig(taskConfig). The locals add nothing: no logging, no null check, no further use. Inlining the call into the return statement is the smallest change that removes the warning without touching any logic. I don't want to restructure the private helpers or add null handling, since the comments say a missing taskNo passes null through and the list keeps DAO row order, and both must stay true.

The same pattern sits in TaskScheduleStatisticDAOImpl around getTaskScheduleStatistics, so I fix it there too for consistency. No behaviour changes, so existing tests should pass as they are. If anything, a test could confirm that an unknown taskNo still gives null and that list order follows the underlying DAO.